The DeviceMessage methods that delete and enable a timing task have names that don't match what they do: sendByStatus deletes a linkage, and sendChannelQuery enables or disables one. Callers are hard to read and easy to get wrong. The timing task view model should call these operations by names that say what they do.

In TimingTaskViewModel, deleteTask(uid) calls DeviceMessage.create().sendByStatus(this, uid, callback), and enableTask(uid, enable) calls sendChannelQuery(this, uid, enable, callback). Both are gateway linkage operations, so the names point the wrong way. DeviceMessage is getting clearer method names across the board, so deletion becomes deleteDevLinkage and enabling becomes enableDevLinkage. This file has to switch to them or it will stop compiling once the old names are gone. The arguments and callbacks stay exactly the same, so the show-loading and dismiss-loading handling in onSuccess is untouched.

LinkageViewModel calls the enable method and AddOrEditLinkageViewModel calls the delete method, and both change together with this file. Other callers in files I haven't gone through probably need the same rename, and I should search for any leftover sendByStatus or sendChannelQuery. This is a behaviour-free rename. A test should confirm that deleting and enabling a task still send the same request and still resolve the SingleLiveEvent from the callback.